Each host's AccountListRouter is kept in a WeakHashMap keyed by that host, but the router holds its host strongly. The host can never be collected, so it leaks. Routers should stop keeping their host alive, and events sent after the host is gone should be dropped quietly.

Right now `routers` is a static WeakHashMap from IFunction to AccountListRouter, and each router stores its IFunction in a plain final field. A WeakHashMap holds its values strongly, and each value points back at its own key. That means the key always stays reachable, the entry is never cleared, and the host leaks for the life of the process. I want to keep the map and the lazy "made on first use" lookup as they are. The fix is to have the router hold its host through a WeakReference, which breaks the cycle and lets the map work as intended. Making the map's values weak instead would not help, because nothing else keeps the router alive.

Once the field is weak, the place that builds the Bundle and calls doFunctionEvent has to read the reference into a local first. If that local is null, it skips the call. So a router that outlives its host drops the event instead of throwing a NullPointerException. I should check whether other methods in the class read `function` directly, since they would need the same treatment. A test should pin down two things. First, after the host is unreachable and a GC runs, the map entry is cleared. Second, sending an event after the host is gone does not throw.